The stations selector's dependency factories, including VisibleBrandHubStationInteractorFactory, are typed against the opaque names st8 and de7 from an unclear "unnamed" package. They should use Koin's real Scope and ParametersHolder types, so the factories read clearly and plug directly into Koin module definitions.

Right now VisibleBrandHubStationInteractorFactory implements Function2<st8, de7, VisibleBrandHubStationInteractorImpl>, with both parameter types imported from an unclear unnamed package. The body ignores both arguments and returns a new VisibleBrandHubStationInteractorImpl on every call. The only problem is the signature: st8 and de7 mean nothing to a reader, and a Koin definition expects a lambda over Scope and ParametersHolder. I'll switch the imports and type arguments to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and keep the body as it is.

The other factories in com.global.stations_selector, such as ApiImplFactory and SaveMyStationsUseCaseFactory, get the same treatment. They also call dependencyScope.f(null, X::class, null), which becomes dependencyScope.get(X::class, null, null), and the order of the arguments changes with it. This factory does no lookup, so it is the simplest case. Remaining references to st8 and de7 elsewhere probably still need a look. A test should check that invoking it with any Scope and ParametersHolder returns a new, distinct instance on each call.